The app-start test looks up the game splash slot in the ad center by passing a bare `1` as the slot type. Nobody reading it can tell that `1` means splash, and it silently breaks if the slot-type values change. The test should state its intent by name.

AppStartTest checks that, after startup, `ZAdCenter.getInstance()` is a `TtAdCenter` and returns slot info for `AdSlotRegistry.SLOT_GAME_SPLASH` with the TT SDK type. The slot and SDK arguments already use named registry constants. The third argument is a raw `1`, which I take to be the splash slot type. The assertion only works because that number happens to match the type the registry stores for the splash slot, and nothing in the test says so.

I'll pass `ZAdCenter.SLOT_TYPE_SPLASH` instead. That is the name the ad center itself probably uses for this type, so the test follows the production definition instead of copying its current value. Before relying on it, I need to confirm the constant exists and equals what the splash registration uses. Otherwise `assertNotNull` starts failing. The test's behaviour and the other assertions stay the same. It still pins that the game splash slot is registered for TT under the splash type.